ScheduleLoadTask.run uses unclear local names: service1, res and localMessage. Nothing in the method needs a numeric suffix or a "local" prefix, and the names make the short method harder to read than it should be. The task should read as plainly as its sibling tasks. Its behaviour must stay exactly the same.

Right now run() creates a DoctorService named service1, stores the result of getHomePageClinicInfo(IUEApplication.userId) in res, and builds a Message called localMessage. On failure the message gets what 100, arg1 1 and the error text. On success it gets what 2 with the result. Either way it goes to owner.handler after 850 ms. The names carry no meaning: there is no second service, and "local" tells the reader nothing. DeleteClinicScheduleTask already uses service, result and msg for the same roles, so I'll adopt those for consistency rather than invent other names.

This is a rename only. The codes 100, 1 and 2, the 850L delay and the choice of handler all stay as they are. The existing comment describing those codes still holds, so I'll leave it. The names are local to the method, so nothing outside the method needs to change. A test should still check that a failed service posts what 100 with arg1 1 and the error message, and that a success posts what 2 with the ReturnResult, both delayed 850 ms.